When I open the Hidden apps picker from the Features settings page and press back, I land on the home screen instead of returning to the settings. Back from that picker should leave the settings in front, where the user came from.

Right now HomeScrollPresenter.reset() just calls layout.navigateToRoot(). The layout's listeners are the activities currently shown. Through setScreen's launchHome they get told to bring the home back. So when back on the picker resets the home list, a home intent goes out. The home is singleTask, so starting it closes the SettingsActivity that was opened again above it.

I don't want to change launchHome or navigateToRoot. Other callers probably still rely on that notification, for example leaving the settings by Escape. Instead, reset() can copy layout.listeners, clear them, navigate to root, and put them back in a finally block. That way the list is restored even if navigation throws.

The test builds HomeActivity, opens the Features page and taps the Hidden apps row, then drains the started intents. After pressing back on the home, the latest started activity should be the SettingsActivity component, not the home.